The categories carousel no longer compiles against the shared tile composable, because that tile's API has changed. Its parameters now take a name and an icon, and it no longer accepts a test tag. The carousel needs updating so it builds again. Each tile must keep its per-index test tag so UI tests can still find it.

Today CategoriesCarousel renders each item by calling CategoriesCarouselTile with title, image, a fixed 112.dp width modifier, an onClick that forwards to onCategoryClick, and a testTag argument built from testTag plus the index. The tile's signature has probably moved to name and icon parameters and dropped the testTag parameter, so I map item.name to name and item.image to icon. The snapping setup uses SnapLayoutInfoProvider and rememberSnapFlingBehavior, and these probably need an explicit ExperimentalFoundationApi opt-in, so I add the import and opt into it on the composable.

Instead of restoring a tag parameter on the tile, I chain testTag(testTag + index) onto the width modifier. That is the idiomatic Compose approach and keeps the tile's API small. The tag string stays the same as before, so existing UI test selectors should still match. A test should check that the tile at each index is found by that tag and that clicking it calls onCategoryClick with the matching item.